The product library tests cover only the first step: the category grid appears, and tapping a cell starts the product list with the right extras. Nothing checks what the user does next. That includes paging through a category, switching categories from the list's filter popup, opening a product page, using the brand, screen-size and network tabs, the size quick picks, or seeing the catalogue offline from the cache. Regressions in any of these would go unnoticed. I want the library-to-list-to-product-page flow and the offline behaviour pinned down by tests against the stubbed services.

The existing test class builds a ProductLibraryActivity and clicks the first cell of the category grid. It then checks that the started intent carries type 1, listid 1, and the comma-joined titles "智能手机,老人机,平板". That is where it stops. ProductListActivity is never built, so its list fragment, paging and filter popup go untested. The other library tabs and the cached offline path are untested too. I want two new tests in this same class. They should reuse the existing `grid` helper and the shared `HomeTestSupport.waitFor` polling, as the other new home tests do.

Loading is asynchronous, so I need a helper that waits for the list. It should wait until R.id.product_fragment_listview exists, has an adapter, and holds an exact number of rows. The count has to exclude footers. The list probably appends a load-more footer, and the adapter counts it, so I subtract getFooterViewsCount before comparing. Waiting on an exact count is better than waiting on "greater than zero". A wait on "more than zero" would pass on the first page and hide a later page that never arrives.

The first test follows the category path. I build ProductListActivity from the intent the library started. I then expect 4 rows with "华耀 A1" first, which depends on what the stub catalogue serves. Next I drive the second page through `customFragment.loadPage(2)` and expect 6 rows. Reaching into the fragment this way means that field and method must be reachable from the test. That still needs a look, and it may mean widening their visibility. For the filter I construct a ProductListFilterItemClickListener directly. I pass it the list's type label, the three titles the library handed on, and a throwaway PopupWindow. I click index 2 rather than opening the real popup, which keeps the test independent of popup layout. The label should read "平板", and the list should reload to 2 rows headed by "青川 Pad 8". Clicking row 1 must start ProductShowActivity with listid 10.

The second test covers the other tabs. Clicking the brand tab should bring the grid to 3 cells. The popularity (size) tab should bring it to 5, and the fifth SizeBean should report a count of 10. This checks that the tab counts products per bucket in the catalogue, not just that it renders. The 4–4.9 quick pick should start the list with screensize "2" and title "4-4.9". Building that list should give 2 rows, the second being "木星 M1". Finally the network tab should fill its own grid, R.id.product_library_network_gridview.

The offline edge case matters most. I clear the active network with the ConnectivityManager shadow and then build a fresh ProductLibraryActivity. That activity must show the 3 categories and the 5 network entries from what the earlier online run cached. This only works if the online pass in the same test has populated the cache. So the offline step has to come last, and it has to follow visits to both the category and the network tabs. In the offline case I do not wait, because `grid` is expected to return the cached data.

What the tests should pin down includes the exact row counts after paging and after filtering. They should also pin the bean at specific positions, the extras on each started intent (listid, screensize, title), and the per-bucket size count. Beyond those, the offline grids must match the online ones. The stub services these numbers depend on probably need matching data. I will check that the stub catalogue really serves this split across categories, sizes and pages.